AppUtil decides whether the running app is the one-app entry by calling DexWall, whose behaviour cannot be read, so nobody can tell or review which apps count. The check should follow visible rules: the one-app entry serves the FamilyMart apps.

Right now checkIsOneApp(appName) returns DexWall.cZ(this, appName, 6439), and the internal isOneApp() returns DexWall.cZ(this, 6437). What those numbers select is unclear. The neighbouring checkInside already shows a readable form: it resolves the name with AppName.getAppName and compares the result to PLUS_PAY. I follow the same pattern. checkIsOneApp becomes a membership test of the resolved name against the FamilyMart app set in AppName; that set probably still needs a look to confirm it exists and is complete. isOneApp then calls checkIsOneApp with PrefsDataSource.launchAppName, so both entry points share one rule instead of two separate calls. With no DexWall calls left, its import can go. The same cleanup is under way in other classes that still use DexWall.

I still need to check how getAppName handles an unknown or empty name. Whatever it returns, that value must not be in the family set, so those names give false. A test should cover three cases: isOneApp is true for each FamilyMart app name, false for PLUS_PAY, and false for an unrecognised launch name.